The tracking permission dialog appears, but its two buttons don't act on the user's answer. Tapping allow or deny doesn't turn tracking on or off, and the choice isn't remembered. Because the stored "show the dialog" flag stays true, the prompt comes back every time the app decides it may show it. I want allow to enable tracking for every tracker and record that allow was tapped. I want deny to turn tracking off. Either answer should close the dialog and keep it from ever appearing again, so the user isn't asked twice.

Right now `TrackingPermissionDialog` only prepares its view. It colours the two buttons from CRM values read with `getString` on the `LeanplumManagerImpl`, and on every view creation it logs `TrackingPermissionOpened`. Nothing reacts to a tap. `TrackingPermissionHelper` shows the dialog when the caller allows it and "SHOW_TRACKING_PERMISSION_DIALOG" in shared preferences is true or absent. Since nothing ever writes that key as false, the dialog keeps returning. The constructor also takes the concrete `UserSessionStorageImpl`, and the view binding goes through a delegate, `c6_2.a`, whose purpose is unclear to me.

I want one private path that both buttons share. It calls `analyticsManager.setTrackingEnabled` with the answer, writes the flag as false through `userSession.sharedPreferences`, and dismisses. The allow entry point also logs an allow-tapped event before answering. Deny only answers. Keeping the common part in one place means the "never show again" write can't be forgotten on one branch.

The clicks arrive through `CardActionBinding.onClick`. Source 1 goes to allow and anything else to deny, and it does nothing when no dialog is attached. So the dialog's binding should come from `TrackingPermissionDialogFragmentViewBinding2`, which now hands back that binding as a `ViewBindingBase`. I'll create it lazily from `requireView()` instead of through the old delegate. That means it must not be touched before the view exists, and I still need to look at how it behaves when the view is recreated. While I'm here, I'll depend on the `UserSessionStorage` interface rather than the implementation, matching how the helper now reads `userSession.storage.sharedPreferences` without casts. I still need to confirm that the helper and the dialog end up on the same preferences file. Otherwise the written flag would never be seen by the check that reads it. The helper also needs to instantiate this class by name.

For the colours, I'll read through `resolveValue` and treat the result as a nullable string. A null keeps the layout's colour. A value that isn't a string would fail the cast, and a malformed colour still makes `Color.parseColor` throw, so the CRM values must stay in the format the comment describes. Writing the flag with `apply()` is asynchronous. That is probably fine, since the flag is only checked on a later show decision. Even though either answer is final, a second tap racing the dismiss would repeat the flag write, but it would also call `setTrackingEnabled` again, with the opposite answer if it lands on the other button.

Tests should pin down the following:
- Allow calls `setTrackingEnabled(true)`, logs the allow event, sets the flag to false and dismisses.
- Deny calls `setTrackingEnabled(false)`, logs no allow event, sets the flag to false and dismisses.
- After either answer, the helper declines to show the dialog again.
- Click source 1 maps to allow, other sources map to deny, and a missing dialog reference is ignored.